The listen-events update method in TelephonyManager copies its parameter into a redundant local variable named like a field, which makes the logic harder to read. Please tidy it so the method reads clearly. Behaviour must stay the same: listener registration and the stored event mask unchanged.

The method first ORs getDefaultListenEvents() into aListenEvents, then copies the result into a local called ListenEvents and uses only that copy afterwards. Nothing reassigns the copy, so it always equals aListenEvents. It adds nothing, and its capitalised name looks like a field beside m_ListenEvents, which invites confusion when reading. I will drop the local and use aListenEvents directly in the comparison with m_ListenEvents, in the non-zero check, in the assignment to m_ListenEvents and in the m_TelephonyManager.listen call with m_PhoneStateListener.

This is a pure refactor, so the control flow stays as it is. The early skip when the mask matches the current one is unchanged. The unregister step when m_ListenEvents is non-zero is unchanged. A resulting mask of 0 still leaves the listener unregistered and m_ListenEvents at 0. Existing tests of this method should pass without edits. If coverage is thin, tests should pin down three things: calling again with an identical mask does not re-register, a changed mask re-registers with the default events included, and a zero result leaves the listener off.